Our RecyclerView adapters, including the villa access list, inflate their rows through a ViewUtils helper that takes the parent twice plus a puzzling trailing string. The adapters should inflate rows the ordinary way, so they are easier to read and no longer depend on that helper.

Right now `onCreateViewHolder` calls `ViewUtils.inflate(parent, R.layout.item_villa_access, parent, false, …)`. The first `parent` probably only supplies a context. The last argument is a string literal whose purpose is unclear. The helper also comes from `app.common` here, while some sibling adapters import a `ViewUtils` from `common.ui`. So the same one-line job depends on two different utility classes. I'd rather call the framework directly: `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_villa_access, parent, false)`. That drops the `ViewUtils` import and adds `LayoutInflater`.

Passing `parent` with `attachToRoot` false still matters. The row gets layout params resolved against the RecyclerView, and RecyclerView attaches the view itself. If the helper did any extra check using that string, the framework inflate returns a non-null view anyway, so nothing is lost. The other adapters need the same treatment. After that, whether either `ViewUtils` class still has callers needs a look.

A test should pin down three things about the created holder's view: it comes from `item_villa_access`, it carries layout params, and it has no parent until RecyclerView adds it.